The installation exceptions still depend on the old error and permission packages. Those types now live in the shared contract module. The installation failure exceptions should build against the shared contract so that knowledge installation no longer pulls in the old modules, and so that failures keep carrying a proper error code.

InstallationFailedException extends AmbossError and imports it, together with AmbossErrorCode, from de.selbevia.error. The sibling InstallationFailedPermissionException imports its permission types from de.selbevia.permission. Both now need to point at de.selbevia.amboss.shared.contract. For the permission exception this is a plain import swap. PermissionTarget also moves out of the db.entity package. The cause-only constructor does need attention. It calls super(cause), and the shared AmbossError probably has no such constructor and expects an explicit code.

One option is to add a cause-only overload to the shared contract. I would rather not widen the shared API for one caller, so I pass AmbossErrorCode.ERROR_UNKNOWN. A wrapped throwable has no specific code, and the state field is still set as before. Other callers of the old packages probably need the same migration, and I still need to check them. A test should construct the exception from a cause and assert that the code is ERROR_UNKNOWN and that both cause and state are kept.